AdBase carries leftover clutter that makes it harder to read than it needs to be. It captures `this` into a local only to call it from a lambda, casts the activity to `Context` for no reason, and copies the error string into a throwaway variable. The code should be tidied with no change in behaviour, in step with similar cleanup in related ad classes.

In AdBase the load path assigns `this` to a local `self` and passes `runWhenReady` a lambda that only calls `self.scheduleLoad()`. A method reference to the private `scheduleLoad` on `this` does the same thing and is clearer. In `getContext`, the result of `adContext.getActivity()` is cast to `Context`. The lines don't show the declared return type of `getActivity`, so before dropping the cast I have to confirm it returns something that is already a `Context`, such as `Activity`. If it does, the cast does nothing. In `notifyFailed`, `msg` is just an alias of `error`, so `error` can go straight into `AdStats.failEvent` and `AdError.fromMessage`.

None of this should change what the code does. The failure event still carries the same text, `markFailed` still runs when `adInstance` is non-null, and the listener still gets the same error. Other ad classes are getting the same kind of tidying, so it is consistent with them. I don't see anything new worth pinning in a test. The existing load and failure tests passing and the build compiling cleanly, especially around the cast, is enough.